Channel action callbacks such as ChannelActionHandler are built on a home-grown lambda base class and its own Unit and Function2 types. They should use the standard Kotlin runtime lambda, Unit and function types instead, so they fit callers that expect Kotlin function types.

ChannelActionHandler takes a category and a channel, in that order, and opens the player menu with the two swapped. It extends app.collections.LambdaBase, implements app.functions.Function2, and imports app.core.Unit. Any caller typed against kotlin.jvm.functions.Function2 cannot accept it, and returning a non-Kotlin Unit breaks those contracts. Sibling callbacks mix oa.Unit, za.Function2, base.Unit and plain functions.* types. This is the same problem across the codebase.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit. I keep the constructor's super(2) arity call, and the argument swap and the activity field stay unchanged. I could have made LambdaBase implement the Kotlin interfaces instead, but that would keep a duplicate hierarchy alive. The body's Unit.INSTANCE then points at kotlin.Unit. A test should call invoke(category, channel) and check two things: the menu receives the channel and category swapped, and invoke returns kotlin.Unit.INSTANCE.